In the plugin's main class, the field holding the drugs.yml file is simply called `drugs`. That name reads like a collection of drug data, not a config file handle. It should be renamed to match the neighbouring `customConfigFile` / `customConfig` pattern so the code is easier to follow. Behaviour must stay unchanged.

The class keeps two config pairs as fields: `customConfigFile` with `customConfig`, and `drugs` with `drugsConfig`. In `createDrugsConfig`, `drugs` is set to a File for "drugs.yml" in the data folder. If that file does not exist, its parent folders are created and the bundled resource is saved. Then `drugsConfig` is loaded from it. The name `drugs` breaks the pairing convention and is easy to mistake for drug data, so I'll rename it to `drugsConfigFile`. A plain rename is better than merging it into a local or restructuring the loader, because it keeps the change purely cosmetic.

The field is private, so every reference lives in this class. Inside `createDrugsConfig` that means the assignment, the `exists()` check, `getParentFile().mkdirs()` and the `load` call. I still need to search the rest of the class, for example any save or reload method, for other uses of `drugs`. The compiler will flag any I miss. No test is really needed. A quick check that drugs.yml is still created and loaded on enable is enough.